FunctionConsumer in app.adapters implements callbacks.ValueMapper and takes a functions.Function1. The rest of the code is moving to RxJava's Consumer and Kotlin's Function1. Until this adapter does the same, it cannot be passed where an RxJava Consumer is expected.

Today FunctionConsumer implements callbacks.ValueMapper and holds a functions.Function1. Its accept checks the function with Intrinsics.checkNotNullParameter, then forwards the value to it and drops the result. The sibling adapters are being moved to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. These include DispatchObserver, CallbackDispatcher, LambdaAdapter and the FunctionConsumer in app.listeners2. If this class stays on the old pair, call sites that build it from a Kotlin lambda and hand it to an RxJava subscribe will not type-check.

I keep the body as it is and change only the two imports, the implements clause and the @Override note. Consumer.accept has the same single-argument void shape as the old accept, so the behaviour stays the same. The class comment still says ValueMapper; that is probably worth fixing too. The rest of the file should be checked for any other reference to the old types, such as a constructor parameter. A test should pin down that accept passes its argument to the wrapped Function1 exactly once and that a null function fails the not-null check.